The WeChat pay callback screen no longer compiles against the reworked base classes and application object. The MVVM base activity now exposes the view model as a property and uses the standard Android onCreate(savedInstanceState) lifecycle. The application object exposes the ads instance as a property rather than through a getter. This screen must build and behave as before. It still has to handle the WeChat intent, load the user detail, defer finishing on back press until the user is loaded, and report a successful payment to the ads analytics.

Today WXPayEntryActivity calls getViewModel() everywhere: in the back-press callback, in onCreate, and in observeViewModel. It overrides a no-argument onCreate(). On a successful payment of type 5 it fetches ads through WKApplication.getLamaiAds(). Related code elsewhere is being moved to property-style access. OrderFragment and MemberActivity now read WKApplication.ads. The fragment uses a viewModel property, and LamaiSettings uses properties for orderNo, amount, imei and others. So the getter-style calls here probably no longer resolve. The base class probably now only offers the standard framework onCreate, so the parameterless override has nothing to override.

The fix is mostly mechanical. I switch each getViewModel() to viewModel and getLamaiAds() to ads. I change onCreate to take a Bundle?, pass it to super, and import android.os.Bundle. I don't add compatibility shims on the base class or on WKApplication, because the other call sites are already moving to the property form. Keeping both forms would leave two ways to do the same thing. The order inside onCreate stays as it is: the super call first, then WeChat API creation, registerApp, handleIntent, and finally loadUserDetail. The super call has to come first because the base class probably sets up the view model there. Reading viewModel any earlier could fail.

The behaviour to keep is in the back-press path. If userLoaded.value is null, the callback calls setFinishRequested(true) and shows loading instead of finishing. The observer then checks isFinishRequested() and posts RxBusData(8, true) if the payment succeeded. A test should cover two cases. Pressing back before the user loads must not finish right away. After the user loads, finish must happen, with the RxBus post sent only when paySucceeded is true. A successful type-5 response should call analysisApp(true) when ads is non-null. Other subclasses of the base activity still need a check for the same onCreate signature change.